After I pick a currency such as USD in the profile screen, browsing a category still lists products in the store's base currency. Only some product loads honour the choice. Every catalogue listing should show prices in the chosen currency: category pages, search and filtered results, showcase collections and the collections list. Also, when I switch to another store, the currency I chose for the previous store should not carry over. The new store should start in its own currency.

The paging queries in CartSession are built with b_2.b and carry no context: fetchPage, fetchPageWithQuery, fetchFilteredPage, the showcase collection load and loadCollections. So the catalogue answers them in the shop's default currency, whatever AppSettings.getCurrencyCode says. The existing pricesComeInTheChosenCurrency test misses this because it goes through ShopifyRequests.fetchProductsBatched and reads the product back from Realm. That path probably already sends the currency context. I plan to build each of these queries with b_2.c and AppUtils.getDirectives(), so every page asks in the chosen currency. I prefer that to converting prices on the client, because the catalogue already has the exchange rate. loadProduct sits next to them and still needs a look. Separately, choosing another store in CommonProfileFragment has to remove "currencyCode" from the preferences before ScanActivity restarts. Otherwise a code chosen for one store would leak into the next.

The test should follow the path a user takes. After choosing USD, it starts CommonCategoryActivity through Robolectric with a categoryId and a menuName. It waits until the recyclerView's adapter is a BaseListAdapter with items. Then it reads the first product straight from the adapter, not from Realm. That item must report currency USD and a price of 53.90, which is the 49.00 EUR shirt at the catalogue's 1.10 USD per euro. This pins down that the listing query itself carries the currency.